The lineup screen misbehaves when its fragment is recreated by the system, for example after a configuration change or process restart. The match id and the context are only ever set when the fragment is first built, so after recreation they are missing. The screen then cannot build its loading dialog or load players. Player lists also pile up when new data arrives, and the loading dialog can stay on screen after the fragment is torn down. The wanted outcome is a lineup screen that survives recreation, shows each team's players once, and leaves no dialog behind.

Today newInstance writes matchId and context straight into fields on the new LineupFragment. onViewCreated then uses both of them: context to build loadingDialog through Utils.loadingDialog, and matchId, which is parsed as an integer per the comment. When the system recreates the fragment, it calls the no-arg constructor and bypasses newInstance, so both fields are null. The dialog gets a null context, and the parse gets a null id. I'll have newInstance also place matchId in an arguments Bundle under "matchId". In onViewCreated I'll restore it from getArguments() when the field is null, and fall back to getActivity() for context. I'm keeping the field assignments in newInstance rather than switching fully to arguments, so the normal path is unchanged. Dropping the stored context entirely in favour of getActivity() would be cleaner. The smaller fallback keeps setImage's Glide.with(context) working as it does now, and I'll reword its doc to say it uses the fragment's context field.

The observer's onChanged adds players into firstTeamLineup and secondTeamLineup by is_first_real_team(). Those lists are never emptied, so a second emission, or a re-observe after view recreation, duplicates entries. I'll clear both lists at the start of the non-null branch. A null emission leaves them as they are.

In the teardown method that disposes lineupViewModel.disposable, I'll also dismiss loadingDialog if it exists, to avoid a leaked window when the fragment goes away mid-load.

A test should pin three things. A fragment recreated with only its arguments still reads the right matchId. Emitting the same list twice yields one copy per team. Destroying the fragment while loading leaves no showing dialog.